The outlined input field shared by our dialogs and forms has drifted. Its focus callback and colour helper are named inconsistently, it cannot show or hide masked text, and it cannot act as a tap-only, read-only field. Callers such as the rename-scan dialog should keep working unchanged.

RenameScanDialog builds its title field with OutlinedInputTextField. It passes the text state, singleLine, maxLines = 1, and an onValueChange that updates titleValue. It also uses inputTextFieldColors with focusedLabelColor set to MaterialTheme.colors.onSurface, and an onFocus lambda that sets setFocus. The shared field in app.components is being reworked. Its focus callback becomes onFocusChange, which matches Compose's onFocusChanged and reports it.isFocused. Its colour default becomes defaultOutlinedTextFieldColors. I rename both call sites here rather than keep aliases, so there is one spelling for colours and one for focus. Old named arguments would stop compiling anyway, so every other caller probably needs the same edit, and those still need a look.

The dialog passes no onPasswordVisibilityChange and no trailingIcon, so no lock button appears. It leaves isClickable at false, so the field stays editable. I still need to confirm that defaultOutlinedTextFieldColors accepts focusedLabelColor. A test should check three things: the dialog still updates setFocus when focus changes, the focused label uses onSurface, and no trailing icon is rendered.